Tom's class calls the Spine and libGDX APIs through names that are hard to read. The skeleton is typed as `j`, the batch as `a_2`, and methods appear as `a`, `b`, `c` and `m`. It is unclear what each call does, and the class does not line up with the readable names the rest of the project's characters are moving to. Tom should use the proper skeleton, batch, sprite and animation method names, and his behaviour must not change: movement, facing, animation and the speech bubble should all work exactly as they do now.

Tom currently imports `c.c.a.j` as the skeleton type and `a_2` as the batch type. Every call on them is a single letter. `skeleton.a(boolean)` flips facing when he walks toward a tile. `skeleton.a(float)` and `skeleton.b(float)` place him at poX/poY in setupGraphic. In update, `m()` and `c(dt)` run after the animation is applied, and the atlas `a(name)` produces the speech-bubble and tail graphics. None of this is wrong at runtime, but I have to infer the meaning of each call. The other characters (Npc, Bird, WaterSpray) are being switched to `Skeleton`, `Batch`, `setX`/`setY`, `setFlipX`, `createSprite` and so on at the same time, so Tom needs the same treatment to stay consistent with them.

I am doing a straight one-to-one rename and not reworking the drawing or update flow. Each call keeps its position and arguments. In walking, `setFlipX(true)` applies when targetX > poX and `setFlipX(false)` otherwise. In update the order stays the same: apply the animation, then `updateWorldTransform()`, then `update(dt)`. `draw` still hands the batch to the skeleton renderer and then draws the item message box only in SHOW_THREE_CHOICE_STATE when isDrawItemMessageBox is set. The atlas call for "ui-speech-bubble" keeps its nine-patch insets of 32, 30, 27 and 31.

The one spot that is not purely a rename is the animation apply. The descriptive `apply` overload takes extra arguments beyond skeleton, lastTime, time, loop and events. I plan to pass an alpha of 1f and false for the two trailing booleans, because that probably matches the full, non-blended application the old short call performed. WaterSpray's apply uses the same values, so the characters stay consistent. I need to confirm that the runtime's overload really treats these as "full weight, no setup-pose reset, not mixing out". If it does not, animations could blend oddly.

Other pieces depend on this. Human and GameCharacter probably declare `skeleton`, `skeletonRenderer`, `animations` and the abstract `draw` signature. The `draw(Batch, float)` override only compiles if the parent has been changed to `Batch` as well, so I still need to check it. Tom passes the batch straight to the renderer, whereas WaterSpray casts to `PolygonSpriteBatch`. I should check which `draw` overload the renderer exposes for a plain `Batch`. The atlas returned by `getAltas` must also expose `createSprite`.

A test should check the following. After setupGraphic, the skeleton's position equals poX/poY. Walking to a tile to the right sets flipX true, and walking to the left sets it false. After an update with a known dt, the animation time advances by dt and the skeleton's world transform reflects the current animation state. Creating the item message box yields a bubble and a tail graphic from the named regions.